The find-parking screen's fragments are never given their view models. This covers the map fragment, the nearby-zones sheet, the point-of-interest details sheet and the overlapping-zones picker. Opening the screen or tapping a map feature fails on the first access to the uninitialized `lateinit` view model. All of them should share one activity-scoped find-parking view model so the map and its sheets stay in step. The map fragment also needs the shared payment-confirmation view model and the navigation handler.

The `inject(target, activity, graph)` function in `AppInjector` has an empty `when (target)`, so a fragment passing through it gets nothing set. The new find-parking fragments declare `@Inject lateinit var findParkingViewModel`. Reading that field without an assignment throws as soon as a sheet or the map fragment reads it. I'll add branches for `FindParkingFragment`, `FindParkingBottomSheetManagerFragment`, `PoiDetailsFragment` and `OverlappingZonesFragment`. Each branch takes the view model from `graph.viewModel(activity, FindParkingViewModel::class.java)`. Scoping to the activity rather than the fragment matters because the sheets talk to the map only through that model. `OverlappingZonesFragment` calls `selectZone` and `setViewState`, and the manager observes `sheetState` and `desiredPeekHeight`. A per-fragment instance would silently break that. `FindParkingFragment` also gets `ConfirmPaymentSharedViewModel`, scoped the same way, and `graph.navigationHandler`.

I still need to confirm that `FindParkingFragment` declares those two extra fields. I also need to check that these fragments actually reach this function through `BaseFragment`. A test should open `PagerActivity`, find the map fragment, and check that its `findParkingViewModel` is the same instance the child sheets see.